In the listen-book speed picker dialog, the speed rows do not get their own speed data, so each row's data-bound content is missing or stale. Every row needs to show its own speed entry, and row 0 keeps its "normal" label.

The speed list in ListenBookSpeedSelectFragment uses a SingleTypeAdapter. Going by its behaviour, the adapter probably binds each row under BR.item. The row layout behind ListenSpeedSelectItemBinding declares its variable as speedBean, so the generic binding never fills it. The item-decoration callback already checks that the holder's binding is a ListenSpeedSelectItemBinding before it sets the labels. That check is the natural place to set BR.speedBean to speedListObservable[position] and call executePendingBindings. Doing the call there makes the value apply in the same pass as the label logic below it, instead of waiting for the next frame. It also needs an import of com.tellefen.home.BR.

Renaming the layout variable to item would also work. I keep speedBean because other code may bind it by that name, and that still needs a look. A test should open the dialog and check that each row's bound data matches its position in speedListObservable. It should also check that row 0 still shows the "normal" label.